The Docker image event listener is a bit messy. On a "tag" event, the image name is held in a variable called containerName and goes through a needless cast. On a "pull" event, a throwaway variable holds the list result. This misleads readers, so tidy it up without changing behaviour.

In dockerImageEventListener, the "tag" branch reads actor.attributes?.get("name"), casts it with "as String?" and binds it to containerName. The value is an image name. It is checked against existingImageNames and becomes the name of a new shared image, so the container wording is simply wrong. The attributes map probably already yields String values, which would make the cast redundant. I should confirm the map's value type before I drop the cast, because removing it only compiles cleanly if that holds. I will rename the binding to imageName and let the safe-call chain carry the type.

In the "pull" branch, physicalImagesResponse exists only so that onFailure can be called on it. I can call onFailure directly on the dockerRawImagesList(exec) result and keep the early return. Neither change should alter behaviour. A tag event should still add an image only when its name is not already known. Existing tests for tag deduplication and for pull failure should pass unchanged. Nearby listener code has similar redundant casts and lets, and those are worth tidying in the same pass.